The integration tests all wait on a server's output through a static `jusqua` helper that lives in `ReseauEssaiTest`, so every test class depends on another test class. Waiting until a command's output shows the expected text should be something the test server itself offers, so each test reads naturally and stays independent.

Today `MonturesEssaiTest` statically imports `ReseauEssaiTest.jusqua` and calls it as `jusqua(alpha, "joignable(s) : alpha, beta", "myriade etat")`. The call passes the server, the text to wait for, and the command to repeat. `DouaneEssaiTest`, `TabEtCourrierEssaiTest`, `MtpEssaiTest` and `PassageZaapsEssaiTest` use the same import. That ties every test class to one particular test class for a general waiting helper. The helper clearly belongs to `ReseauDEssai.Serveur`, next to `taper`, `attendre` and `executer`.

I'll make `jusqua` an instance method on `Serveur` that takes the same expected text and commands and still returns the output, since some callers assert on what it returns. Then I'll drop the static import in each test class and rewrite the calls as `alpha.jusqua(...)`. Multi-command calls such as `"tab Alice", "echo -"` need to keep working. The old static helper in `ReseauEssaiTest` probably has to go or call the new method, which still needs a look.

In the other test classes I'm also replacing the hand-built authentication YAML with a shared `ReseauDEssai.config(nom)`.

The existing tests are the check: each should behave exactly as before.